When a logged-out user taps "sell" (我要卖) on a quote detail page, the app asks for the trade login, but once the login succeeds the user does not land on the sell page for that product. The same applies to "buy". After the trade login, the original intent should carry through: the trade tab should open on the sell page with the quoted product, here 粤贵铂 for PMEC.GDPT, already selected. Without this, users have to find the product again after logging in.

In the quote detail fragment's click handler, the buy and sell cases first call checkIsTradeLogin(). When that fails, they exit early, and only after the check do they set tradeType to TRADE_BUY or TRADE_SELL before calling gotoTradeUI(). For a logged-out user, the login screen opens while tradeType still holds whatever it held before. When the login result comes back and the flow resumes toward the trade UI, it probably reads a stale or default tradeType. That would explain why the sell intent is lost.

The simplest fix is to record tradeType before the login check in both cases, so the choice is known whether the user is already logged in or not. I could instead pass the trade type through the login intent and read it back from the result. That would spread the intent across two activities, though, while the fragment already keeps tradeType as state that the resume path probably uses. Setting it earlier changes nothing for a logged-in user, who still goes straight to gotoTradeUI(). I still need to check that the result handling actually calls gotoTradeUI() on success and leaves things alone on cancel. The TPME entry skips the login check and is unaffected.

A test in TradeMainFragmentTest should walk the logged-out path. It starts local servers, opens MainActivity and a QuoteDetailActivity for PMEC.GDPT, and clicks ll_sell_container. It captures the login intent, logs in with a test account, waits until quotes load, and feeds the login result back to the detail activity. It should then assert that the trade pager moves to item 1 and that the SellFragment page's tv_category starts with 粤贵铂. That checks both the page and the product.